Nothing in the TIDAL flow tests today that a user can make a new playlist from a track's menu and find the track in it. The flow is: search for a track, open its menu, pick "Add to My Music playlist", create a playlist with a chosen name, then open it from "My Playlists". If a playlist gets created empty, or is never saved, the app would lose the user's choice without saying so. This journey should be covered end to end, from search to the playlist showing the track.

The TIDAL test class already covers sign-in, the editorial lists, search, and reaching "My Tracks" from Browse. None of its tests goes from a track's menu into the My Music picker and creates a playlist there. So I want one Robolectric test that drives the whole path. It signs in, taps "Search", types "Sec", and waits for "Second Set". It presses the row's item_play button, then taps "Add to My Music playlist" in the popup. On the FragTidalMyMusic page it taps "Create playlist".

The name is entered in a dialog, not a fragment, so I reach it with ShadowDialog.getLatestDialog(). I fill its input_edit field with "Road Trip" and click input_ok. That needs the Dialog and ShadowDialog imports. After confirming, the picker page should close itself once the add succeeds. Waiting until app.page(FragTidalMyMusic.class) is null, with a 10000 ms limit, checks that closing and also lets the async add finish before I move on.

Next I press "Back" on the search page, go to "My Playlists", open "Road Trip", and check that "Second Set" appears. I check the whole decor view rather than one fragment's view, because I'm not sure which page draws the playlist's tracks. The key points are that the playlist exists under the typed name and holds the track. A playlist that is created but left empty must fail the test.

The picker must reliably close after creation. If it doesn't, the app code needs a look as well.